In SportsRadarFragment, the checks that guard the selecioneText hint for flag 2 and flag 1 games cast the "appTerms" entry to a LinkedHashMap just to compare it with null. The cast adds noise and probably an unchecked-cast warning. The null checks should read plainly, and the hint text should behave exactly as it does now.

When game.getFlag() is 2 or 1, the fragment checks whether MyApplication.getInstance().get("appTerms") is non-null before it reads "homeGameBetInfo" or "whoWillWinn" from it. Each check wraps the value in a (LinkedHashMap<String, AppTerm>) cast before the null comparison. A cast cannot change whether a reference is null. It does add an unchecked generic cast, and it makes the condition harder to read. So I only need to compare the raw returned value against null. The setText calls inside each branch still need their casts, because they call get and getTerm on the map, so I leave them alone.

Behaviour does not change. When appTerms is missing, the hint keeps its layout text. When it is present, the hint falls back to "" for flag 2 and to "Who will win?" for flag 1. If appTerms holds something that is not a LinkedHashMap, the cast inside the branch would still fail, one step later than the cast in the condition failed before. A quick check should confirm that both flags still show the same text with appTerms present and with it absent.